In the readings item view, the loop that builds the verse tabs counts position with a variable called `nominationNumber`. The name says nothing about what it tracks, which is the index of the tab being added. Renaming it should make the start-tab selection logic easy to follow, with no change in behaviour.

The loop walks `reading.verses` and adds one tab per verse reference through `mAdapter.addTab`. A counter is incremented at the end of each pass, so while the checks run its value is the index of the tab just added. `startPosition` takes that value when the reference equals the requested `verse`. When no verse is given, it takes the value when the note's `relatedVerses` contains the reference. Because there is no break, the last match wins, and the existing comment already says so. The counter is called `nominationNumber`, which hides that it is only a tab index. I'm renaming it to `tabIndex` rather than rewriting the loop, for example with an indexed for over `reading.verses`, so that behaviour stays exactly the same.

The variable is local, so nothing outside the method is affected. The other renames in this cleanup (`card`, `collapseExpanded`) are separate. No new test is needed beyond checking that the correct start tab is still selected, including when several tabs match.